When no cash-out conversion has been chosen yet, or the list of amounts is missing or has fewer than three entries, the amount card can show empty slots as selected. Nothing should look selected until the user actually picks an amount. A false highlight is misleading on a screen where the user is about to cash out money.

Right now each of the three `AmountItem` slots in `AmountCardContent` marks itself selected when `currentCashOutConversion == list?.getOrNull(n)`. Both sides of that comparison can be null. `currentCashOutConversion` is null before the user picks anything, and `getOrNull` returns null when `list` is null or no longer than the slot index. In those cases null equals null and the slot reports `isSelected = true`. For example, a null list with no selection highlights all three slots. A two-item list with no selection highlights the third, empty slot.

The simplest fix is to require a non-null current selection before comparing. Then selection only ever happens through a real value that matches an entry. I'm keeping the equality check otherwise unchanged, so a real selection still highlights the matching slot. The same guard goes on all three slots. A helper could fold the repetition into one place, but three inline checks are clear enough here. A test should render the card with a null selection and a null or short list and assert that no slot is selected. It should also confirm that a non-null selection equal to the second item highlights only the second slot.